The recharge confirmation dialog is built through unreadable calls such as `l.a_2(...).n(...).o(...).b(...).a(...).cM()`, so nobody can tell what it does without guessing. It should use the readable support-library AlertDialog builder calls, matching the other dialogs being cleaned up, and behave exactly as it does now.

At the moment `RechargeClickListener.onClick` creates `android.support.v7.app.l.a_2` on the activity. It then chains `n` with the title "提示", `o` with the confirmation text built from `contact.number` and `item.money`, `b` with "不充" and a null listener, and `a` with "确认充值" and a `RechargeConfirmListener`, and ends with `cM()`. From the arguments these look like title, message, negative button, positive button and show, but the names say nothing. The delete long-click dialogs use the same pattern. One of them already starts from `AlertDialog.Builder` yet still calls the short methods. So I'm switching every one of them to `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, plus `setTitle` for the recharge dialog.

I keep the strings, the null negative listener and the `RechargeConfirmListener` exactly as they are. The existing comment says the dialog names `contact.number` while the request sends the mPhone text. I leave that mismatch alone, since this is only a renaming. A test should check the dialog's title, message and buttons, and that tapping the positive button runs `RechargeConfirmListener`.